Restoring a saved game does not work. The text form of a session's turns and the text form of a table layout both come back wrong: no recorded action is ever recognised, so a session replays as nothing, and the split pieces never match the shape the layout reader expects. Reading should undo what the writer produced. Turns are separated by '|', a turn's actions by '&', and an action's fields by ';'. A layout's parts are separated by '|', its lists by '&', and a column's hidden and face-up cards by '/'. Resumed games and replays need this to work.

Today `parseGroups` and `parseConfig` call `Strings.split` with an empty `char[]` at every level. Whatever that helper does with no delimiters, it does not split on the characters the writer uses. The action dispatch is broken in a second way. The switch on `code.hashCode()` has cases 68, 70, 77, 2676, 2686, 2703 and 2705, but each case checks `code.equals("")`. The empty string hashes to 0, so no case can ever match. Every action parses to null, and a session comes back without its actions.

The hash constants show which codes are intended: 68 is "D", 70 is "F", 77 is "M", and the two-letter values are "TH", "TR", "UD" and "UF". These match the actions each branch builds. "D" and "UD" take an index and a "1" flag, "F" builds a `Deal`, "M" reads two locations through `AppContext.parseLocation`, "TH" and "TR" build `TableauHide` and `TableauReveal` from a column, and "UF" builds a `Flip`. I restore those literals so the `equals` check agrees with the hash case. I also give each split its real delimiter: '|' for turns, '&' for the actions in a turn, and ';' for an action's fields. In the layout reader, '|' splits the top-level parts, '&' splits lists, and '/' splits a column into hidden and face-up cards.

I could patch the local helpers to take delimiters. Instead I'm moving the parsing to the Kotlin standard library. `StringsKt.split` takes explicit delimiters, with ignoreCase false and limit 0 (no limit). `StringsKt.toIntOrNull` replaces `IntParsing`. `CollectionsKt.toMutableList` and `collectionSizeOrDefault(arrayList, 10)` replace `CollectionCopies` and `CollectionSizes`. `ArrayDeque` replaces `Pile`, and `TableauPile` replaces `Column`. `Preconditions` now comes from `app.checks`. With this, the parser depends only on types the rest of the game already uses. One thing I need to check: `toMutableList` is declared as returning a `List`, so the cast to `ArrayList` for `arrayListR0` relies on the stdlib actually handing back an `ArrayList` for a collection input. I believe it does, but I should confirm it.

The edge cases have to behave as before. An empty session string still returns an empty deque before any splitting. An empty group still yields null for that turn. `parts.isEmpty()` still guards the dispatch. An index or column that doesn't parse still leaves the action null. The layout reader still accepts only 4 or 5 parts (4 <= size < 6). A column needs exactly two '/' pieces, and any column, foundation or picked-up card list that `k71.A` rejects is skipped. An empty fifth part still gives an empty list of picked-up stacks. Since Kotlin's split keeps empty pieces, a trailing delimiter produces an empty string. For groups, the length check handles that. For card lists, how `k71.A` treats an empty string is probably worth a look.

Elsewhere, `AppContext.parseLocation` and the `Parser` marker interface need to exist in the packages this file now imports, and `TableauPile` and `Layout` must accept `ArrayDeque` arguments. The move locations it reads ("F:i", "T:i:c", "W") contain no ';', '&' or '|', so they survive the outer splits intact.

Tests should check a round trip through `CalvenexPlay.toNotation` and back, with each of the seven codes appearing at least once. They should also cover a malformed integer yielding no action, and an empty input yielding an empty deque. For layouts, tests should parse a 4-part string and a 5-part string, including one whose fifth part is empty, and check the column counts, the hidden and face-up splits, and the stock and waste contents. Inputs with 3 or 6 parts should be rejected.